The row model used by the payment-channel picker has awkward, redundant property names: `payChannelVo`, `selectedGoodsVo` and `isSelected`. These make the dialog and the channel-list adapter hard to read. The properties should get shorter, plainer names. The picker must behave exactly as before: same rows, same sort order, same prices, same tap result. The goal is clearer code for anyone maintaining the payment flow.

The adapter binds each `PayChannelSelectVo` row as follows. The title and icon come from `payChannelVo`, and the discount from `selectedGoodsVo`. Price text also comes from `selectedGoodsVo`, plus a cached SKU lookup when `payTypeValue == 1`. The dialog builds these rows from each channel's `goodsList` entry, sorts them by `payChannelVo.sort`, and passes `selectedGoodsVo` and `payChannelVo` to `onPayNew` on tap. `setSelect` toggles `isSelected`. The "Vo" suffixes repeat what the type already says, and the "selected" prefix on the goods field is easy to confuse with the row's selection flag.

I'm renaming the properties to `payChannel`, `goods` and `selected`. Every reader has to follow in the same pass. That covers the adapter's binding, the dialog's click handler, `ChannelComparator`, the row construction, and `setSelect`. Any other users of the class probably need the same edit and still need a look, including any Java callers relying on the old generated accessor names such as `isSelected()`.

This is a pure rename, so nothing should change in behaviour. The Google Play branch still looks up `skuDetails` by the dialog's `goodsVo.sku`, and the bonus view still resets to `GONE` for every row. A test should pin down the following:
- rows are ordered by channel sort;
- price text uses the cached SKU details only for Google channels;
- tapping a row passes that row's goods and channel to `onPayNew`.